The session singleton's method for handing it the current activity is named `obj`, which says nothing about what it does. Anyone reading the fragments that call it after each session check has to guess. Give it a name that says it sets the session's context, across all callers.

Every screen fragment but the logout screen gets the shared `C_9999_52_Session` instance, calls `check()`, and then calls `session.obj(getActivity())`. They do this in `onCreateView`, and in this branch-management fragment also in the scroll listener and in the back-key handler before it replaces itself with the menu list. The name `obj` hides the fact that this call gives the session the activity it works against. The fix is a plain rename to `setContext`, with the behaviour kept as it is. I'm not adding a second method or keeping an alias, because a leftover `obj` would keep the vague name alive.

The rename has to reach every caller at once, or the build breaks. That means this fragment, the Area, Client, Loan Closure, User/Sub Management, Document Upload, Daily Stat Approve and Default Page fragments, and probably more. I'll let the compiler find any I miss. The screen that builds a new session instance instead of using the shared one still needs a look. A test only needs to confirm that the rename compiles and that session checks on scroll and back still behave as they do now.